In an animation, a frame can have a Mask added from its row's options in the Layers panel. Animated exports do not handle that Mask correctly yet. The Mask should never become an extra frame of the animation. Whatever it hides in the editor should also be hidden in the exported GIF, and in the other animated formats too.

For example, in a three-frame animation with a Mask on the first frame that has black painted across its middle, the GIF should hold exactly three frames. On the first frame, that middle area should show as hidden.

Animated export already treats each frame as a picture of its own. When a frame is a group, its layers are drawn together into one picture. A Mask added to a frame probably shows up as one more layer next to the frames. The frame collection probably counts it as a frame, or it has no effect on the frame it belongs to. In either case the export no longer matches the canvas. The GIF could gain a fourth frame made of black and white, and the masked part of the first frame would still show.

The fix belongs in the code that builds the animation's frames, not in the GIF writer. That step probably also feeds the animated PNG and the MP4 export. The Mask should be left out of the list of frames. When its frame is drawn, it should be applied the way the canvas composite applies a mask, so black on the Mask hides the frame's pixels there. Reusing the existing mask compositing is better than writing a separate export-only version, because the two could drift apart. Edge cases I need to check are a Mask on a group frame, a Mask on the last frame, and a Mask that is entirely white, which should change nothing. Other frames must not be affected by another frame's Mask.

The test builds an 80 × 60 animation and opens the Layers panel. It opens the first frame's row options, adds a Mask, and strokes black across the picture's middle row. Then it exports an Animated GIF. It checks that the GIF has exactly 3 images, so the Mask is not counted as a frame. It also checks that pixel (40, 30) of the first image reads 0xFFFFFFFF, so the Mask hid that part. The class comment also needs to describe this behaviour.